The single-auction list's pagination is wrong. The view is told the total page count using the page index from the server response, so load-more may stop too early or keep going past the real last page. The total should come from the server's actual page count.

In SingleAuctionPresenter, when the response JSON has "data", I parse it into PreviewAuctionBean and call iSingleAuctionView.setTotalPage with bean.getData().getIndex(). That index is the current page, not the total, so the view's limit just echoes whichever page was loaded. I'll pass getPageCount() instead and update the comment to match. The data object probably already exposes a page count, but I still need to check that the getter exists and maps to the right server field. I'm leaving the index-based logic below alone: an empty page with an index other than 1 means load-more ran past the end, while an empty first page still ends the refresh.

A test should feed a response where index and pageCount differ, for example index 1 and pageCount 5, and check that setTotalPage receives 5. I should also check how the view behaves when pageCount is zero on an empty first page.